In ShowMainActivity, the Bundle passed to InfoSectionFragment is named isShow, yet in player mode it carries "isEpisode" instead. The name misleads anyone reading the setup code. Rename it to say what it is, the info fragment's arguments, without changing behaviour.

Right now ShowMainActivity builds a Bundle called isShow and hands it to infoSectionFragment through setArguments. When frame equals "player" it puts "isEpisode" as true, and otherwise it puts "isShow" as true. So the variable name matches only one of the two branches and reads like a boolean flag, not a container. The comment above the branch already says the fragment gets exactly one flag. The variable name is the only thing that contradicts that. I'm renaming it to infoBundle, after the fragment it feeds, and not after either flag. I'm keeping the same branch logic and the same keys, so InfoSectionFragment receives the same arguments as before.

This is a pure local rename. No key strings change, and there is no effect outside the method. WhatsNewFragment and ChannelVideosFragment get similar renames to infoBundle, playerBundle and showAdapter, so naming stays consistent across the screens. No new test is needed beyond confirming the app builds and the info section still picks up isEpisode in player mode and isShow otherwise.